After a design photo is submitted successfully and the form clears for the next design, the previous photo is still held. Saving a new design number without taking a new photo sends the old image again under the wrong design. The app should ask for a new photo instead.

The existing photo test stops once the first submit is checked: ADDUSER, MODE and a non-trivial IMAGE. Nothing covers what happens next. The activity keeps the encoded photo in DESBASE64IMG. The save check appears to treat "NONE" as "no image" and shows "Kindly Check Design Image". The failed-compression paths now reset it to "NONE". I still need to look at whether the success path, or the positive button that clears edt_desno, does the same. If it does not, a stale image goes out with the next design. Resetting the image state where the form is cleared makes sense, because that is where the screen starts a new entry.

The test continues the same scenario. It clicks the latest dialog's positive button and waits until edt_desno is empty. It then fills edt_purrate with "250" and edt_desno with "D10" and presses btn_save. It should pin down two things: the toast text is "Kindly Check Design Image", and APP_DESPHOTOSUBMIT has still been called only once.